If a user requests a reset OTP by mobile, closes the OTP dialog, and then requests one by email instead, the reset fails. The flow should follow whichever channel the user asked for most recently. Otherwise people who switch channels cannot reset their password.

Both forgot-password paths store their state in prefM_token. The email path stores the OTP and calls createForgotEmail(emailtxt). The mobile path stores the OTP and calls createMOBILE(mobile). Neither path clears the identifier the other one set. So after a mobile attempt followed by an email attempt, both the mobile and the email are saved. Whatever reads these later, probably OTP verification or ResetPasswordActivity, probably checks the mobile first, which sends the reset to the wrong account or channel.

The simplest fix is for each success branch to clear the other channel's value: the email branch calls createMOBILE("") and the mobile branch calls createForgotEmail(""). I am not changing the consumers, since their precedence logic is elsewhere and still needs a look. I am also assuming that an empty string counts as unset there. A test should request by mobile, close the dialog, request by email, verify with the email's OTP, and check that the new password is applied to the account.